The upgrade session interface has a method called abort, but it does not abort anything. Transaction code 2 starts the download of a newer version, and the server side starts a download task when it is called. The presenter wraps this in a method named start and wraps commit in one named cancel. Anyone reading or calling this code is misled about what each call does. The names and doc comments should describe the real actions.

Today UpgradeSession declares abort, begin and commit. Its doc comment says the codes 1, 2 and 3 are begin, abort and commit. The proxy's abort writes the "com.allerel.car.IUpgradeSession" token and transacts with code 2. If the transact fails and a default implementation exists, it falls back to getDefaultImpl().abort(). On the receiving side, UpgradeServer's abort just calls startDownloadTask. So code 2 is really a download request, and "abort" is simply the wrong name. SoftUpdatePresenter makes this worse. Its comments say "Downloads the newer version" and "Installs the downloaded version", yet the methods are called start and cancel, and start calls session.abort().

I rename abort to download everywhere it appears. That covers the interface declaration, the proxy method, the default-impl fallback, the class comment and the two inline comments about code order. Transaction code 2 and the interface token stay exactly as they are, so the wire protocol with the receiving stub does not change. This matters because the comment in begin already warns that codes must match the stub, not the declaration order. I also implement download in UpgradeServer, rename the presenter's start and cancel to download and install, and update the two call sites in SettingsFragment. Any other implementer or caller of abort in the project still needs a check, or it will not compile. A test should confirm that download transacts with code 2 and that install ends up calling commit.